When the app process broadcasts a setup status change, the persistent process's receiver does not hand the status to the setup status model the rest of the persistent graph uses. The status should reach that shared model, the same object the rest of the process reads, so code observing setup status there sees what the app process reported. A broadcast without a status should still fail.

Right now PersistentSetupStatusReceiver imports SetupStatusModel from the setupstatus package. It looks up its injector in registry.injectorHolder.getMap() by class and calls zzb() on the result, which it casts to a raw ValueSink. Then it writes the status through setupStatusModel.persistingStatus.update(status). The persistent component now builds one application graph, and its members injector assigns setupStatusModel from setupStatusModelProvider as a setup.SetupStatusModel. So the receiver has to use that type and its setStatus entry point, and set nothing on a separate persisting holder. The generated injector also writes the setupStatusModel field instead of a field named a. The map entry is a provider, so I fetch it with get() and cast to ValueSink<PersistentSetupStatusReceiver>.

The checks stay as they are. A missing injector still throws IllegalArgumentException("Invalid type") before the lateinit field is read. A missing extra still throws IllegalStateException. The tests should pin down two things. After onReceive with SetupStatus.STARTED, the status flow of the provider's model emits STARTED. A broadcast without the extra fails with IllegalStateException.